When I tap print on the daily report with the cashier printer connected but no report data loaded yet, the app says no printer is available. That message is wrong and misleading. The no-printer dialog should appear only when the printer is actually not connected.

In the daily_print branch of onClick, the code saves the daily report through DailyReports.saveDaily only when both conditions hold: the cashier printer status from PrinterProxy is CONNECTED and dailyData is non-null. Every other case falls into the else branch and calls RetailPrintHelper.showNoPrinterDialog. So a connected printer combined with null dailyData, probably while the report is still loading or after a failed load, gives a false "no printer" message.

I am splitting the combined condition so the printer check comes first. If the status is not CONNECTED, the dialog shows as it does now. Otherwise the report saves only when dailyData is non-null. When the printer is connected and there is no data, the tap does nothing. That is the smallest honest outcome without adding a new message. A test should check three things. With a disconnected printer the dialog shows whatever the data. With a connected printer and data, saveDaily is called. With a connected printer and null data, neither the dialog nor saveDaily runs.